ToolProficiencyChoiceGroup does not follow the proxy conventions that the other Realm model classes are being brought in line with. Its constructor does nothing for managed proxy instances, and its toolProficiencyChoices accessors use a raw RealmList. The class should behave like its siblings so that managed instances initialise correctly and the list is typed as ToolProficiencyChoice.

At present the ToolProficiencyChoiceGroup constructor always assigns a fresh RealmList to toolProficiencyChoices, and it does nothing different when the instance is a RealmObjectProxy. The overridden realmGet$toolProficiencyChoices and realmSet$toolProficiencyChoices take and return a raw RealmList, so callers get unchecked element types. Background, ClassFeature and ToolProficiencyChoice are getting the same treatment. Each one first checks `this instanceof RealmObjectProxy` and calls b() on the proxy before the field default is set, and their list accessors become generic. I'll copy that pattern exactly here rather than invent a different guard, so all the models stay consistent. That means importing io.realm.internal.RealmObjectProxy.

Typing the accessors as RealmList<ToolProficiencyChoice> changes the signature of an overridden interface method. The proxy interface this class implements, and whatever generated proxy overrides it, probably need the same generic type. I still need to check that. Unmanaged instances should keep their non-null empty list. A test should confirm that a new unmanaged group still returns an empty, non-null list, and that a managed instance goes through the proxy call without error.